The player code still uses the old logging package and reaches the application object through accessors that the app class is moving away from. Several of these accessors do the same job under different names. TimelineSessionPlayer and the other playback, download and reminder classes should all use the current logging package and one shared way of getting the application context. That way the old entry points can be retired without breaking builds.

TimelineSessionPlayer imports Logger from com.norlato.core.log. It calls NorlaToApplication.getInstance().getApplicationContext() in two places. One is setupMediaSession, which builds the ComponentName for MediaActionsReceiver. The other is teardown, where it releases the media session and clears the MediaRouter's session with setMediaSessionCompat(null). Elsewhere the same application object is reached through getInstance(), getPackageInfo() or e(), depending on the file. The logger now lives in com.norlato.core.logging, so I have to update the import. The accessor sprawl is the other issue: getPackageInfo2() is the entry point every caller is moving to.

Here I switch both context lookups to NorlaToApplication.getPackageInfo2().getApplicationContext() and fix the import. I keep the application context and do not use an activity Context. That keeps the media session and router tied to the app rather than to a screen, and it matches the note in SessionPlayer. Setup and teardown must ask the same MediaRouter instance, so both sites change together. Other callers also need updating: SessionPlayer, FeedFmService, the video views, DownloadHelper, ReminderManager and the profile photo fragment. A quick check that playback still sets up and clears media routing would be enough; the behaviour should be unchanged.